DistanceViewModel's event tracking takes the user id from the global app configuration on every call, even though a user id provider is already injected. It also passes null event types through to the tracker. Events should be attributed to the signed-in user from the injected provider, and a missing event type should record nothing.

Right now trackEvent ignores the injected userIdProvider. It fetches the id through AppBehaviorAccessor.getConfiguration().getUserId() and hands the nullable eventType straight to AnalyticsTracker.trackEvent. That ties the view model to global state, which makes it hard to test. It can also attribute events to a different id than the one the rest of the class uses. I'll read the id from userIdProvider.getUserId() and only call the tracker when eventType is non-null. The call becomes AnalyticsTracker.trackUserEvent, with null as the first argument, the event, and the id. I still need to check what that first parameter means so that null is right here.

Some type references need fixing in the same pass. The constructor takes AppPreferences, but the file imports com.elvodex.util.Preferences, so prefs becomes Preferences. The DistanceCommand import will alias distancetoast.InterstitialEvent, and callers across the project probably need a look. A test should fake UserIdProvider and check that its id reaches the tracker. It should also check that trackEvent(null) records nothing.